In SendExpressFragment, the three ImageView fields that show the ripple ("wave") animation on the send-express home screen are named prepareMilkTvWave1, prepareMilkTvWave2 and prepareMilkTvWave3. Those names have nothing to do with this screen, and the "Tv" part suggests a TextView, which these are not. The names are misleading and don't match the rest of the fragment, which names views like messageIV, scanTV and shareRL. I'd like the fields renamed to fit that convention so the ripple code reads clearly. Behaviour and layout must stay exactly the same.

Right now the fragment declares three ImageView fields, prepareMilkTvWave1 to prepareMilkTvWave3. It binds them in view setup from R.id.iv_prepare_milk_wave1 to wave3. It uses them in two places. The handler starts mAnimationSet1, 2 or 3 on them for MSG_WAVE1_ANIMATION, MSG_WAVE2_ANIMATION and MSG_WAVE3_ANIMATION, and clearWaveAnimation() clears all three. The names probably carry over from another screen. They describe neither this screen nor the widget type. Most other view fields here use a short purpose name plus a type suffix: messageIV, scanTV, sendExpressTV, shareRL, getPriceRL, ovalLayout.

I'll rename the fields to wave1IV, wave2IV and wave3IV, which follows that suffix convention. The code does suggest a larger option: renaming the layout ids as well, so iv_prepare_milk_wave* goes away too. I'm not doing that. Those ids live in the layout XML and may be referenced from other resources or classes, and this change should touch only this one Java file. So the findViewById calls keep pointing at the same R.id.iv_prepare_milk_wave1 to wave3 ids. Only the Java identifiers change, and the view hierarchy and animation wiring stay as they are.

Every reference has to change together: the declarations, the three findViewById assignments, the three startAnimation calls in handleMessage, and the three clearAnimation calls. The fields are private, so nothing outside this class can refer to them. I'll still search the project for the old names, in case a stray reference sits in an anonymous inner class elsewhere in the file. If I miss one, the build fails, which is easy to notice. The mapping must stay one to one: wave1IV gets mAnimationSet1 and MSG_WAVE1_ANIMATION, and so on. Swapping two of them would compile but would reorder the ripple.

A unit test isn't really useful for a rename. Compiling proves no reference was missed. A manual check on the screen should confirm that the three ripples still start in sequence through the handler messages, and that they stop when clearWaveAnimation() runs.